The submit-flow test class carries labels such as "job5_" and "job6_" in its test method names, and its class comment ends with "(jobs 5, 6)". These job numbers mean nothing to anyone reading the suite today. The tests should be named only for the behaviour they check, and the class comment should describe the flow without the job reference. Test reports and failure output then read as plain statements of behaviour, and someone new can find and understand a test without knowing an old work breakdown.

The class is SubmitFlowTest, which extends ServerTest. Its Javadoc says it covers SubmitActivity in the newer flow: pay type, vouchers, payment and the order status, followed by "(jobs 5, 6)". Every test method has a prefix. The pay-type and voucher tests start with job5_: payTypeShowsOrderAndVouchersUpdateBothScreens, aVoucherChosenBeforeLeavingIsDroppedWhenTheListReloads, aPlatformWithNoServiceStillOpens, userServiceAnswerAfterTheScreenClosed and pointVouchersFromTheServer. The payment tests start with job6_: balancePayTakesTheBalanceAndOpensTheOrderStatus, balancePayRefusals and alipayAndWechatCreateUnpaidOrders. The part of each name after the prefix already describes the behaviour, so the prefix adds nothing except a reference nobody can resolve.

The fix is to delete the job5_ and job6_ prefixes and drop the parenthetical from the class comment. I keep the rest of each name exactly as it is. Those phrases already read well, and leaving them untouched keeps the change small and easy to review. I considered grouping the tests another way, such as nested classes or separate pay-type and payment classes, since the prefixes did sort them into two groups. That would mean moving setup helpers like submit, vouchers, voucher, clickRow, payWithBalance and tap, and would change much more than the naming problem needs. Source order already keeps the voucher tests ahead of the payment tests, and the comment names both areas, so the grouping stays readable.

Renaming JUnit 4 @Test methods is only a matter of names. Nothing calls these methods directly, and Robolectric runs them by reflection, so the bodies and assertions stay the same. Two edge cases need checking. First, the shortened names must not collide with any other method in the class. The helpers are short verbs like submit and tap, so a clash is unlikely, but I should confirm it. Second, nothing outside the class should refer to the old names, such as a filter in the build configuration, a suite definition or documentation. I expect none, but I need to search the project.

Although no other file changes along with this one, the same job-prefix convention probably appears in other test classes that extend ServerTest. Those should be stripped the same way so the suite stays consistent. I should also look for job numbers in comments inside the test bodies, not just in method names and class Javadoc. For example, the comment in pointVouchersFromTheServer about the empty view and the points-voucher entry should be checked for a job reference. Any other stray references should get the same treatment.

No new test is needed, because the behaviour under test does not change. Verification means running the whole class and confirming that the same eight tests run and pass under their new names. The count should match what ran before, so I know no test was lost by accident or broken by a collision. A quick search for "job5", "job6" and "jobs 5" across the test sources should return nothing afterwards.